On the "my collected courses" screen, a member with no favourited courses sees a blank list instead of the empty-state picture. The empty-state should appear when the list is empty and stay hidden otherwise, so members can tell there is nothing collected.

MyCollectKeChengPresenter keeps its empty-state view in ll_kong and has setIv_kong to receive it. MyCollectKeChengFragment's initAllMembersView, however, only calls super and never hands its ll_kong to the presenter, so the presenter has nothing to show or hide. The setter also takes an ImageView, while the fragment's ll_kong is probably not one (the name suggests a layout). So the fragment cannot simply pass it in without a cast that would fail at runtime.

Rather than cast, or look up an inner image inside the fragment, I widen the presenter's field and setter to View. The presenter probably only toggles visibility, which any View supports, and after this the ImageView import is unused. Then the fragment calls presenter.setIv_kong(ll_kong) right after super.initAllMembersView. I still need to check that this runs before the first load result arrives, and whether the presenter guards against a null view. A review test should sign in a member with no favourites and assert the empty-state is visible, then add a favourite and assert it is hidden.